After logging out, the next social or custom sign-in keeps the same cloud identity as the account before it. The accounts' data ends up mixed together, and a stale social e-mail can carry over to a provider that shares none, such as Twitter. Separately, when the app starts again, a Facebook user who taps manage on the Dashboard does not reach the network they added earlier. Each sign-in after a logout should get its own identity and e-mail, and an account's networks should still be found after a fresh start.

Today `logoutSocialData` in BaseActivity signs out of Google, Twitter and `UnleashedFacebookManager`, then turns off `setViaSocialLogin`. It leaves several things in place: the Cognito credentials provider with its identity and logins, the cached `CognitoSyncAppManager` data, the stored Google sign-in data, the `FacebookLoginManager` session, and the saved social login e-mail. The next sign-in therefore probably resumes the cached identity and writes its `SocialId` record into the previous account's data. If that next provider shares no e-mail, the old address is still there. I want logout to end the whole cloud session. That means clearing the credentials provider (guarded, since Cognito may never have been initialised), calling `clearData`, setting the Google sign-in data to null, logging out of `FacebookLoginManager`, and setting the social e-mail back to an empty string.

I could instead reset state at the start of each sign-in path. But there are several such paths: Login's provider icons, the remote-management offer, and the custom login. Logout is the one place they all pass through, so the cleanup belongs there.

The second problem is on a new start. Each activity's `initCognitoManager` passes its own pool id. DashboardDataActivity, Login and GoogleSignInManager use an all-zero id, Dashboard uses "IDENTITY_POOL_ID", AddingNetwork uses "REPLACE_WITH_COGNITO_IDENTITY_POOL_ID", and LoginCustomActivity uses "YOUR_IDENTITY_POOL_ID". Within one process the first initialisation probably wins, which is why this went unnoticed. After a restart, though, Dashboard initialises first with its own pool, so the Facebook user's identity and `remotenetworks` record are not found. Every one of these calls should read `AWSConfiguration.AMAZON_COGNITO_IDENTITY_POOL_ID`. I still need to confirm that this constant holds the real pool id and that no other caller passes a literal.

The tests need to pin down both behaviours. The first test signs up and signs in with e-mail, then signs in with Facebook, Twitter, and finally Google as a different phone user. Each of those sign-ins goes through Login's "another account?" dialog, answered Yes. It asserts that Twitter leaves the social e-mail empty. It then asserts that each expected `SocialId` fragment (custom cy, Facebook ann, Twitter, Google bob) belongs to exactly one identity, and that four identities hold account data in total. For the Google step I swap the phone sign-in monitor on the instrumentation for one that signs in as bob.

The second test turns on remote management and adds the controller signed in with Facebook. It points the config URL at the controller and waits for AddingNetwork to open DashboardDataActivity and write "Home-Office". Then it simulates a new process: it clears the maps in `AWSKeyValueStore`'s static `cacheFactory` by reflection and calls `CognitoSyncAppManager.clearData`, but keeps stored preferences. Finally it builds a fresh Dashboard, clicks manage, and expects DashboardDataActivity to open with "Home-Office" as the current remote network. For this, `addTheControllerSignedInWith` has to return the AddingNetwork intent instead of only asserting on it.

One helper is needed across test classes. The empty-network-list helper currently lives privately in the cloud-account tests; it should move into TestHost so the social tests, CloudAccountJobsTest and `socialSignIn` can all share it. I also want to pull the logout assertions out as their own step, so the new test can log out of any list screen.